The loyalty progress fragment still uses loader classes and methods with unclear short names (`u1.r.a.LoaderManager`, `e`, `d`), so its intent is hard to read. It should use the standard AndroidX loader API with descriptive method names, like the other fragments being moved over, without changing its behavior.

Right now the fragment imports `LoaderManager` and `Loader` from `u1.r.a` and `u1.r.b`. It starts the loyalty loader with `d(LOYALTY_LOADER_ID, ...)`. Once the merchant is known, it calls `e(UPDATE_LOADER_ID, ...)` with a new `LoyaltyLoaderCallbacks(merchantId)`. The comment says that call is restarted for each merchant, so `e` has restart semantics and `d` is the init-once call. The same mapping appears in the navigation credit refresher and in `PaymentMethodDetailFragment`, which are moving to `restartLoader` and `initLoader`. So I map `e` to `restartLoader` and `d` to `initLoader`, and switch the imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`.

The edge case that matters is a change of merchant. If I mapped `e` to `initLoader`, the fragment would silently reuse the previous merchant's loader and show stale loyalty data. The callback classes in this file probably also implement the short-named callback methods, so those still need a look and renaming to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. A test should check two things: a merchant change reloads the update loader with the new merchant id, and the loyalty loader survives a reconfiguration without being recreated.